Running the app in Robolectric, the TV harness drifts from how the device behaves. Services the app starts are never created or run, so anything they do is missing. Video views never get a surface, so nothing plays into them. Dialogs from an activity that is finished or covered still take the remote's keys. Every media source plays for a flat ten minutes, whatever its HLS playlist says. Key handling fakes touch mode in its own way, and errors raised while tearing down activities are hidden. The harness and the tests that share its setup should behave as the set-top box does.

Today the Remote keeps a stack of ActivityControllers. In follow() it starts each activity the app has started and tears down finished ones with c.pause().stop().destroy(), swallowing any RuntimeException as "already past those steps". Nothing handles started or stopped services, so the app's Services sit unused in Robolectric's queues. SurfaceView callbacks never fire because no window ever gives a surface out. The media info provider is a lambda returning 600000 ms and 10 for every source. The same lambda, or an anonymous MediaInfoProvider doing the same thing, is copied into several test classes.

For media, I'll add a public static mediaInfo(DataSource). It reads the data source URI through ReflectionHelpers. If the URL is file or local (localhost or 127.*), it opens it with 3-second timeouts. If the first line is #EXTM3U, it sums every #EXTINF duration. Any IOException or RuntimeException counts as "nothing readable", and zero falls back to ten minutes. I will fetch only file and local sources, so a test never hangs on the network. The provider becomes a method reference, and DetailPageTest, PlayerPagesTest, LiveAndServiceTest and CarouselTest all point at it, so the rule lives in one place.

For services, I'll drain getNextStartedService and resolve each intent through the package manager to a class. Intents that resolve to nothing are skipped, as on a device without that component. I'll keep one ServiceController per class, create it on first start, and call startCommand with an increasing startId each time. Stopped services are removed from that map and destroyed. I also set setUnbindServiceCallsOnServiceDisconnected(false), because on Android unbinding does not call onServiceDisconnected.

For surfaces, after each follow() I'll walk the decor views of the top activity and the top dialog. Each SurfaceView that is shown and has a nonzero size is recorded with its size. A view that was in the map but is not found now gets surfaceDestroyed. A new one gets surfaceCreated and then surfaceChanged. One whose size changed gets only surfaceChanged. I copy the callback lists before calling them, since players often remove callbacks inside them.

topDialog() has to respect ownership. I unwrap the dialog's context through ContextWrapper until I reach an Activity. A dialog owned by an activity counts only when that activity is top() and not finishing. Dialogs with no activity owner still count. The key path drops its home-made touch-mode fix. Instead I call setInTouchMode(false) up front, as a TV has no touch screen. Arrow focus movement now happens after the down event and before the up event, which matches the order the view root uses. Two more setup fixes. I warm the native bitmap path with one copyPixelsToBuffer, so concurrent decoders don't race on JNI class setup. Teardown switches to c.close(), and app errors are printed instead of hidden.

Tests should pin a few things down. A local m3u8 with known EXTINF totals should give the summed duration, rounded to milliseconds. An unreadable or non-playlist source should give 600000. A started service should get onCreate once and onStartCommand for each start, and onDestroy after stopService. A SurfaceView should get created, changed and destroyed callbacks as it is shown and hidden. Keys should not reach a dialog whose activity is behind another one or finishing.